Several local variable names in the genre songs adapter don't match what they hold. A boolean named `playable` actually means "this row is the current song", and the delete branch uses an unclear `ids2`. Readers get misled. Rename them so the code reads truthfully, with no behaviour change.

In the bind code, the flag called `playable` is just `PlayerState.currentSongId == song.id`. It decides whether the title is tinted with `accentColor` and, when `PlayerState.playing` holds, whether the visualizer shows. Nothing about it concerns whether a song can be played, so `isCurrent` says what it is. In the popup menu's delete case, `ids2` is a one-element array of the song id passed to `AppUtils.confirmDelete`. The "2" suggests a sibling `ids` that doesn't exist there, so `deleteIds` is clearer.

These are local renames only. Every use sits within the same small block, so I just rename the declarations and their references. I leave the comparisons, arguments and control flow untouched. The other adapters get the same treatment for names like `list`, `singerRank`, `artKey` and `view2`. No test needs to change. The build compiling and the existing highlight and delete behaviour staying the same is enough.